Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 23, 26 or 28. A reader has to remember which release each number stands for, and the numbers are easy to get wrong. These checks should use the platform's named version codes, with behaviour kept exactly the same.

In PushService, both alarm-scheduling paths check SDK_INT >= 19 to decide between setExact and set on AlarmManager. The wakeup path uses WAKEUP_INTERVAL and the heartbeat path uses the computed interval. The comment explains the reason: from 19 on, set() may be deferred and batched. The literal 19 says nothing about which release that is. Build.VERSION_CODES.KITKAT is 19, so comparing against it keeps the condition identical while stating the meaning. I won't add a helper method, because the platform constant is already the standard name and a wrapper would only be one more thing to trace.

The same swap runs through the other files, and each operator stays as it is: O for the < 26 check and the >= 26 check, N for 24, M for 23, HONEYCOMB for 11, GINGERBREAD for 9, P for the strict > 28, and LOLLIPOP for the <= 21 check. Each constant must equal the literal it replaces. A test, or a review checklist, should confirm that no comparison flips its direction or strictness.